When the last-7-days hourly query finishes, the service only records an analytics event. Nothing in the app is told the query is done. The service's own listener waits for a "QueryLast7DaysHoursDone" notice, so anything that should follow the query never runs. The completion should reach that listener.

Today QueryLast7DaysTask recalculates today through MotionService.recalculateToday(true) and sets AppPrefs.spareBool1 true and spareBool2 false. It then calls Analytics.logEvent with "QueryLast7DaysHoursDone" and the params from ActivityUtilsKt.eventParams. That call goes only to analytics. The MotionService listener that subscribes to that action name gets nothing, so whatever it does when the query completes never happens.

I'll replace the analytics call with a LocalBroadcastManager broadcast. I'll use the same action string and send it through the service context. That matches what the sibling tasks (ReadingDataDoneTask, DataLoadCoroutine, NotificationRefreshCoroutine) now do. Because no extras are attached, the event params are gone, and I drop the Analytics and ActivityUtilsKt imports. The order stays the same: prefs are written before the broadcast, so a receiver sees the updated flags. A test should check that running the task sets spareBool1 true and spareBool2 false. It should also check that exactly one local broadcast with the action "QueryLast7DaysHoursDone" reaches a receiver registered for it.